When an employee whose resume is already complete picks the staff role on the role-choice screen, they land back on the profile-completion screen instead of the employee home. They should go straight to the employee main screen, since their profile needs no more work.

In ChangRoleActivity, the staff branch checks the resume step. When step is below 4 it opens CWanShanInfoActivity with "from" set to 1, which is right for an unfinished profile. The else branch, for a finished resume, also starts CWanShanInfoActivity, only with the "isCMain" extra, and then calls finish(). That looks like the wrong target class was copied from the line above. I only need to point that intent at NewCMainActivity and keep the "isCMain" extra and finish(). The extra probably still matters to the home screen, though I should check how it is read. The step < 4 path stays as it is.

For the test in ChangRoleActivityTest, I sign in as "employee" with step 4 using AppTestSupport.signIn. Step 4 is the first value that takes the else branch. Then I click R.id.staff_button and assert that the started intent targets NewCMainActivity. That pins down the boundary where the home screen opens.